When a stream has no station page, the lookup fails with code -3 or -1. The app then keeps only the error message, so the same stream is probably looked up again each time. It should remember which stream failed and skip it. Loaded station info should still open the track info.

The callback handles the metadata load. Today onInfoLoaded takes a Metadata and passes it to the owner through access$2300, a helper whose name tells me nothing. onError stores errorMessage in owner.metadataError, but only for codes -3 and -1, and drops every other code. A stored message says nothing about which stream failed, so it cannot stop a repeat lookup. For those two codes I will store item.uri on the owner, in lastBadHtml, so the owner can check it before it starts another lookup. Other codes stay ignored, as they are now. I still need to check that the code starting lookups actually compares against lastBadHtml.

onInfoLoaded will take a StationInfo and call owner.showTrackInfo(item, metadata) directly. The loader's Callback interface and the owner must agree on that type and method, so both need a look. A test should pin down that codes -3 and -1 set lastBadHtml to item.uri, that any other code leaves it unchanged, and that a successful load reaches showTrackInfo with the same item.